Several startup and offline paths misbehave. When the game quits for lack of network, it exits before its "需要网络才可进行游戏" toast can be seen. Confirming the offline dialog leaves it stuck, so a later offline launch never shows it again. A recreated game activity does not start the engine again. The device identifier comes back null when phone-state access is refused, as it always is on newer Android. An older device without a mobile radio crashes on a connectivity change. The top-right banner runs past the screen's right edge. All of these should be fixed, and each fix should be pinned by a regression test.

Right now `JSBridge.finishgame` shows a long toast and then calls `System.exit(0)` in the same breath, so the process dies before the toast is drawn. `MainActivity.onClick` only calls `finish()`. The static `mDialogDescView` is never dismissed or cleared, and `checkNetwork` builds a dialog only while that field is null, so a second offline launch shows nothing. `haveInternet` is only ever set to true, which makes every later `initLaya` call a no-op. A recreated activity therefore probably never sets `isLoad`. In both `sendIMei` implementations the catch block sets the id to null. Below API 21 the receiver calls `isConnected()` on the mobile `NetworkInfo` with no null check. The top-right banner is placed at 0.7 of the width and is 0.4 wide, so it reaches 1.1 of the screen.

The other fixes follow from those causes. The exit is delayed by the 3.5 s toast length through `m_Handler`. `onClick` dismisses the dialog and nulls it. `onDestroy` resets `haveInternet`. The catch falls back to `ANDROID_ID`. The mobile state is folded into a null-safe `mobileConnected` flag. The banner's left edge moves to 0.6 of the width. I could just drop the `System.exit` from `finishgame` and let the activity finish, but the game expects the process to end. Posting the exit keeps that behaviour and lets the toast show first.

In this test class I first pull the security-manager exit trap out of the existing exit-button test and into a helper, `exitStatusOf`. It takes a `Runnable` and returns the exit status, or null when no exit happened. The helper restores the previous manager in `finally`, and its `checkPermission` does nothing so that the Robolectric setup still works. The finishgame test needs it twice. First, calling `finishgame` must not exit, yet the toast text must already be the latest toast. Then running `idle()` must produce status 0. This assumes `idle()` advances the main looper far enough to run a 3.5 s delayed post, which I still need to check. I also split `startMain` into a `launchMain` that returns the `ActivityController`, because the recreate test needs `recreate()`.

The dialog test sets `netType` to 1, launches, clicks `dialog_desc_text_determine`, and checks that the dialog is hidden and the activity is finishing. It then launches again and requires a different dialog that is showing. Because the field is static, this second launch is exactly the case the bug breaks. The recreate test asserts `isLoad` before and after `recreate()` plus an idle.

For the identifier I revoke phone-state permission on the shadow `TelephonyManager`, write a known `ANDROID_ID`, and assert that both `ADMgr.sendIMei` and `JSBridge.sendIMei` return it. `ADMgr.sendIMei` probably delegates to `MyApplication.sendIMei`, but I should confirm that. I call `startMain` first because `JSBridge` reads the content resolver from `mMainActivity`, and `MyApplication` gets the telephony service from `SdkInfo.getActivity()`.

The pre-21 branch can only be reached by faking `SDK_INT`. I set it to 19 with `ReflectionHelpers`, clear the mobile network info, send a `CONNECTIVITY_ACTION` broadcast, idle, and restore the SDK value in `finally` so later tests are not affected. The test expects `netType` to be 1. That relies on the default shadow Wi-Fi info reporting disconnected, which I should double-check. Last, the existing banner test gains a check that the top-right container's `leftMargin + width` fits within `widthPixels`. That should pin the 0.6 placement, assuming `initAdView` writes x into the left margin.